The predictions callback has several String.valueOf calls whose results are never used, on the parsed response, the "predictions" array and the shared predictions list. They add noise and wasted work to a hot UI path. They should go without changing any parsing or list behaviour.

In onSuccess, PredictionsCallback builds a JSONObject from the response and fetches the "predictions" array. It clears and refills LocationSearchFragment.predictions, points placesAdapter.places at that list, and calls notifyDataSetChanged. Along the way it calls String.valueOf three times, on jsonObject, on predictionsArray and on the predictions list, and throws each result away. These look like leftover logging with the log call gone. They have no effect beyond building strings, and for a large array that is wasted serialization on every reply.

I am deleting those three statements and nothing else. Ordering stays intact, so a missing "predictions" key still throws JSONException before the list is cleared, and old rows survive a broken reply. PlacesSuggestionCallback has the same three dead calls, so I am cleaning it the same way to keep the two in step. A test should feed in a valid reply and a reply without "predictions". The first should refill the list. The second should leave the list unchanged.